The row setup in BrivetoAdapter's view-holder code casts every findViewById result explicitly to TextView or MyHScrollView. With generic findViewById these casts add nothing, they clutter the code, and lint flags them as redundant. Please drop the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

When a new row is inflated, the adapter fills a ViewHolder. It looks up name, firstpostingdate, board, latestpostingdate, liststatus and industry as TextViews, and scroll_field as a MyHScrollView. Each lookup is wrapped in an explicit cast. Because findViewById is generic in the API level the project probably compiles against, the compiler can infer the target type from the field being assigned, so the casts are pure noise. I intend to remove them and leave everything else as it is: the resize of stock_ll, setScrollViewObserver, and the holderRef scroll-offset logic.

The one edge case is inference. This only works because each value is assigned straight to a typed ViewHolder field. If the project's compileSdk were older than the generic signature, the change would not compile, so I should confirm the build settings first. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as before. Since behaviour is unchanged, a compile plus a quick check that rows still render and scroll horizontally in sync is enough. No new test is needed.